The dashboard loader orders unlocked crops with a comparator class that is being renamed in the shared package. The comparator type is now called KeyComparator, and the loader has to use that name so the dashboard builds and crops keep their existing order.

Right now the dashboard loader imports SortKeyComparator from app.house. It builds unlockedCrops by sorting visibleCrops with a SortKeyComparator constructed with 27. The shared comparators are being reorganised. In another loader, the expeditions one, EntryComparator is being replaced by KeyComparator with selector 26. That tells me KeyComparator is probably the keyed comparator that picks its comparison from an integer code. SortKeyComparator as it stands will no longer resolve here. So I switch both the import and the constructor call to KeyComparator and keep the argument 27, since that value is what selects the crop ordering.

The other callers of SortKeyComparator are moving to a SortComparator instead, for example the armory updater with 11. I still need to check that code 27 in KeyComparator means the same ordering that SortKeyComparator used. allCrops still comes straight from gameData.getCrops() and is unaffected. A test should pin the order of unlockedCrops for a fixed set of visible crops.